The object model's element classes carry a legacy "OM" prefix, as in OMAbstractModelElement and OMExperimentModelTimeProperties. That prefix adds noise and is inconsistent with other element types that already use plain names. The element classes are being renamed to drop the prefix. Every command class that refers to them, including the final-time related command, needs to compile against the new names with no change in behaviour.

This command reads the experiment's model time properties and casts the experiment to the abstract model element. In the STOP_AT_TIME branch it works out a final date, clears the milliseconds, and issues a "Final Date" command through CommandUtils.createCommandWithCheck. It names OMExperimentModelTimeProperties and OMAbstractModelElement in its imports, in its local variable types, and in two casts. Once those classes become ExperimentModelTimeProperties and AbstractModelElement, this file no longer compiles. The fix is purely mechanical: update the two imports, the local types, and the casts. The date arithmetic, the millisecond clearing, the stop-option switch and the property name "Final Date" all stay as they are. IModelTimePropertiesProvider keeps its name, so its import is left alone.

I rename rather than add deprecated aliases or subclasses. A thin alias would leave two names for one type, and casts like the one here would still work but keep the old spelling in use. Sibling handlers need the same edits, such as FinalTimeCommandHandler, FinalDateCommandHandler and the initial-date command. So does the large imports file, where OMParameterEditor is dropped in favour of the existing ParameterEditor. The existing final-time tests should pass unchanged, confirming that the "Final Date" value and its zeroed milliseconds are the same.